The view-model store suppliers are written against unclear type names such as onInvalidLatency, parseAc3SyncframeSize, initBatteryReceiver and getDeviceRandomIdLocked. Nobody can tell from the code that it reads a Lazy owner and returns its ViewModelStore. These classes should use the real Kotlin and AndroidX lifecycle types so they are readable and checkable.

Today ViewModelStoreSupplier extends onInvalidLatency and implements AudioSink$ConfigurationException. It holds a parseAc3SyncframeSize in ownerLazy. On invoke it calls SuppressLint() on that field, casts the result to initBatteryReceiver and returns its getViewModelStore() typed as getDeviceRandomIdLocked. The class comment already says it supplies the ViewModelStore of the owner in ownerLazy, resolved on each invoke. So these names are probably Lambda, Function0, Lazy.getValue, ViewModelStoreOwner and ViewModelStore under unclear aliases. I'll switch to those types and add the imports. The super(0) call, the field assignment and the per-call lookup stay as they are, with no caching of the store.

The sibling store producers in the other fragments have the same shape and need the same treatment. All but RoomSettingFragment$StoreProvider also call onSystemTimeUsMismatch.TargetApi, which maps to Intrinsics.checkNotNullExpressionValue. This class has no null check, and I'll leave it that way rather than add one. Their comments naming initBatteryReceiver should say ViewModelStoreOwner. A test should check two things: invoke returns the owner's current store each time, and an owner that isn't a ViewModelStoreOwner still throws ClassCastException.